The pet cache class mixes server logic with client-only rendering helpers that touch client types such as class_638 and class_310. On a dedicated server, loading or verifying this class can fail because those client classes do not exist there. The server should start and run normally while clients keep their pet rendering.

The class keeps pet entries for both sides. Methods like the sending path with PetDataPacket.sendToPlayer run on the server. But the two getRender overloads and updateRender are purely client-side. One getRender takes a class_638 level. updateRender builds an entity from an NBT tag using class_310.method_1551().field_1687, and the UUID-based getRender sends RequestUpdatePacket.Client.sendToServer. On a dedicated server these references to client-only classes can break class loading, or verification of the class can fail.

I don't want to split the class in two, because callers use one static API. Instead I mark these three methods with Fabric's @Environment(EnvType.CLIENT) so they are stripped from the server build. I import EnvType and Environment for this.

The remaining code still needs a check. Any server-side path that calls these methods, or any field or lambda that refers to client types outside them, must be guarded or moved too. REQUESTED is one such field to look at. Some other files probably need the same treatment. A test should be a dedicated-server launch that loads this class and runs the pet sync path without NoClassDefFoundError.